On the security settings screen, opening anything from the screen itself closes the screen and resets state. That includes switching the lock type, which launches the pin or pattern setup screen, and opening the share chooser. It stops the lock service and clears the hint flag. The result of the setup screen then comes back to a closed screen. Leaving the screen for some other reason should still close it as it does today. Screens this one opens should return to it intact.

Today onPause records pausedNotFinishing whenever the activity pauses without finishing. onStop then sees that flag, calls setServiceRunning(false) and setHintShown(false) on AppManager, and calls finish(). This is meant to tear the screen down when the user leaves it, for example by going home or switching apps. But the same path runs when this screen itself launches the pattern or pin setup activity through startActivityForResult, or the share chooser. So the screen is gone by the time onActivityResult should handle the returned result. The fix is to know in onStop that the stop was caused by our own launch.

Overriding each call site would be fragile, and I would probably miss one. Activity.startActivity goes through startActivityForResult, so I override that once and set an ownScreenOpened flag before calling super. That also covers any launcher that uses the activity it is given. onStop skips the teardown when the flag is set, then always clears it, so a later real departure still closes the screen. The comment in onPause should mention the exception. A test should switch the lock type so the setup screen opens, then pause and stop, and check the screen is not finishing. It should deliver RESULT_OK and check the result is applied. It should resume, share, and stop, and the screen should still be open. A plain resume, pause and stop should finish the screen.